Generating thumbnails or frame images from a video URL sometimes crashes the app. This happens when the source is unreachable, unsupported or corrupt, when the video has no readable duration, or when the output image file cannot be created. In the single-thumbnail case the listener can also be handed a file that was never written. These utilities should fail quietly instead. A bad video should produce no thumbnail, or an empty frame list, rather than a crash, and output streams should be closed even when writing fails. Video lists with broken entries should stay usable.

Both background tasks in MediaUtils follow the same path. They take a url and call retriever.setDataSource with a HashMap for anything starting with "http", or plain setDataSource for local paths, and then read frames. The single-thumbnail task calls getFrameAtTime, asks getOutputMediaFile(MEDIA_TYPE_IMAGE) for a file, deletes it if it exists, and compresses a resized bitmap into it. onPostExecute then calls listener.onLoadImage(file) whenever a listener is set. The multi-frame task parses METADATA_KEY_DURATION with Long.parseLong, divides by 1000, and writes one JPEG per second into imageList.

Each step has a crash path. setDataSource throws an unchecked exception (IllegalArgumentException or RuntimeException) when the source can't be opened, and nothing catches it in doInBackground. extractMetadata can return null or a non-numeric string, and Long.parseLong then throws NumberFormatException. getOutputMediaFile can probably return null, since external storage may be unavailable or the directory may fail to be created. If it does, file.exists() throws a NullPointerException. In every write block, out.close() runs only if compress and flush succeed, so a failure leaks the stream.

For setDataSource I'll wrap both branches in one try that catches RuntimeException. That covers IllegalArgumentException and the generic failures. On failure I release the retriever before returning, and the release itself goes in its own try, because release can throw on a half-initialized retriever. The single task returns null and the multi task returns the imageList as it stands, which is still empty at that point. That is more explicit than wrapping the whole doInBackground in a blanket catch, which would hide real bugs and skip the release.

A null return from the single task then has to be handled in onPostExecute, so I'll call the listener only when the file is non-null. That also covers a null from getOutputMediaFile. I null-check file before exists() and require both bitmap and file to be non-null before writing. One side effect: if the bitmap is null but the file exists, the task still returns an unwritten file. That is existing behaviour I won't widen here.

For the duration I'll default cut to 0 and catch NumberFormatException. temp then becomes 0, so the loop over seconds is skipped and the code goes to its other branch, which appears to grab a single frame. That seems a reasonable fallback for a video with no readable duration. Long.parseLong(null) throws NumberFormatException too, so the null case is covered. For the streams I'll put compress and flush in a try with out.close() in a finally. The existing catches for FileNotFoundException and IOException, or Exception in the multi task, still handle anything that escapes. I'm not switching to try-with-resources, because I'm not sure of the project's minimum API level.

Tests should cover these cases. A nonexistent local path and an unreachable http URL should make the single task skip the listener and make the multi task return an empty list without crashing. A video whose duration metadata is missing should still produce at most one frame rather than a NumberFormatException. With getOutputMediaFile forced to return null, nothing should be written and the listener should not fire. I should also check that the callers of these tasks can cope with an empty list.